Many test classes copy the same teardown that puts the shared plan state back to Free and clears the Supernova entitlement after each test. Tests keep working, but every copy can drift, so the reset should live in one place all these test classes use.

Right now each of these test classes, FreeProPlanRulesTest among them, has its own @After method that calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and then updateSupernovaEntitlement(false). ZeroTracePlanState is one object for the whole process, so a test that turns on Pro would leak into the next test without this reset. The body is the same everywhere, but the method names differ (resetPlan, reset, freePlan). That means a future change to what "reset" covers has to be made in every copy.

A shared abstract base class would work too, but some of these classes already hold other rules such as TemporaryFolder, and inheritance is heavier than needed. I'll use a JUnit ExternalResource whose after() does the two calls, and have each class declare it with @get:Rule. Each affected file swaps the org.junit.After import for org.junit.Rule where it lacks one. The order of the two calls stays the same. The existing tests need to pass unchanged. Ideally a test turns Pro on, and a later test still starts on Free.